The demand detail fragment calls the pull-to-refresh layout and the HTTP client through short names whose meaning is unclear: `a`, `zk`, `zi`, `r.create`, `MediaType.dT`, `ad`, `dX`. The same pattern sits in several sibling screens. Nobody can read what the code does, and it ties the screen to odd entry points rather than the libraries' documented API. I want this fragment to talk to both libraries through their normal public calls. Refresh, auto-refresh on first load, and the JSON POST with its `appKey` and `token` headers must behave exactly as they do now.

Right now `DemandDetailFragment` registers its refresh callback with `refreshLayout.a(...)` using an anonymous `com.scwang.smartrefresh.layout.d.c` whose `a(h)` method calls `refresh()`. `initData()` calls `zk()`, and the background thread calls `zi()` after `loadDemandList`. The request is built with `r.create(MediaType.dT(...))`, then `.ad` twice for `appKey` and `token`, `.dX(url)` and `.a(body)`. From how they are used, these clearly mean the following:
- set the refresh listener and its callback,
- auto-refresh and finish-refresh,
- create a request body and parse a media type,
- add a header, set the URL, and send a POST.

So the fix is a one-to-one rename to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh()`, `finishRefresh()`, `RequestBody.create`, `MediaType.parse`, `addHeader`, `url` and `post`. The imports of `a.h` and `okhttp3.r` go away, and `api.RefreshLayout` takes their place.

I'm keeping this to a rename rather than restructuring the refresh flow or sharing one HTTP helper across screens. The aim is that nothing observable changes:
- The `refreshLayout != null` guard stays.
- The thread structure stays.
- The SSL socket factory and hostname verifier on the client builder stay.
- The JSON content type string stays.

`AfterLiveFragment`, `LivefinishFragment` and `DemandChildActivity` get the identical treatment. Those files also have `EventBus` calls such as `ak` and `ah` that become `post` and `register`. The rest of this fragment probably has similar EventBus or OkHttp calls, and it still needs a look so that no odd name is left behind. The project's dependency setup should probably also be checked, so these public names resolve against the library versions in use.

A test should pin down three things. First, pulling down fires the listener, which calls `refresh()`. Second, `initData()` triggers an automatic refresh. Third, the outgoing request is a POST to the channel URL, carries the `appKey` and `token` headers, and has a body with media type `application/json; charset=utf-8` holding the built JSON. A mock web server capturing the request would cover the third point cleanly.